The QR scanner's classes do not fit together. The scan view, the preview-frame callback and the result runnable disagree on the decode result type, on the overlay field that holds the scanning window, and on which view helpers exist, so scanning cannot build or deliver a result. Decoding should use the standard ZXing QR reader. A decoded code should be handed to the scanner callback on the UI thread. A frame with no code should simply lead to the next frame. The photo camera view, which shares the same base class, should keep working.

Right now QrScanView's postScanResult takes a QrDecodeResult and wraps it in a ScanResultRunnable. The preview callback is moving to ZXing: QRCodeReader, PlanarYUVLuminanceSource, HybridBinarizer and BinaryBitmap. It catches ReaderException and calls QrScanView.requestNextFrame, and on success it passes a ZXing Result to postScanResult. ScanResultRunnable now stores a Result too. So postScanResult has to accept com.google.zxing.Result, and the QrDecodeResult import goes away. I keep the post onto the view rather than calling the handler directly, because decoding runs outside the view's own callbacks.

ScanResultRunnable reads the overlay through QrScanView.getOverlay(view), and that accessor does not exist yet. I add it as a static that returns overlay2, which matches the existing static-helper style. It reads the scanner field directly, which is already public. When the scanning window is computed, the view writes overlay2.scanningRect. OverlayDrawer only declares bounds2, though, so the window rectangle has to be stored there instead.

The overlay type is imported as GenericCameraView$Overlay. OverlayDrawer and PhotoView use that name now, so QrScanView's import and its createOverlayRenderer parameter follow it, even though the name's form is unclear to me. The overrides createOverlayRenderer, onCameraConfigured, onPreviewStarted and setCamera are protected here. PhotoView is widening createOverlayRenderer, onCameraConfigured and onPreviewStarted to public, probably because the base class declares them public, and an override cannot narrow visibility. I do the same here rather than touch the base. I still need to check that no other subclass of GenericCameraView keeps protected overrides.

Edge cases: the callback only decodes while view.cameraSession is non-null. A failed decode must request another frame instead of posting anything. The mirror flag now comes from cameraSession.frontFacing. A test should check three things: a frame containing a QR code ends with the scanner receiving the text on the UI thread; a frame without one triggers requestNextFrame and posts nothing; and after layout the overlay's bounds2 equals the computed scanning rectangle.